The browser's tab and controller code uses names that mislead anyone reading or testing it. A tab's link to its owning controller is called `state`. The controller's currently shown tab is `activeFragment`. The root layout is `coordinator`. The URL check `isValidUrl` really asks whether a string is a web address. We are about to write launcher-level tests against this code, and those tests should read clearly. The names need to say what the things are, with no change to how pages load, save scroll, or hand links off. Separately, the first-run tutorial check should happen once the first tab is shown full size.

The WebView client for a tab reaches everything through its owning tab. It saves a scroll ratio per URL into the current page's `extraValues`. It asks for Drive file metadata through the controller's request queue. It reports navigations through `onPageNavigated`. It inflates the auth dialog's layout with the controller's root view as parent, without attaching it there. It sends PDF, intent://, mailto: and tel: links to other apps through the controller's activity and context. Every one of these goes through `tab.state`, and then often through `state.activeFragment`. So a line like `browserFragment.state.activeFragment.currentUrl` suggests a state object holding a fragment. What it actually means is "the controller that hosts this tab, and the page it currently shows."

The need is readability for the tests that are coming, not a bug in this class. I am renaming the tab's back reference to `host` and the controller's shown tab to `currentPage`. The root layout becomes `rootLayout`, and `StringUtils.isValidUrl` becomes `isWebUrl`, because its callers use it to separate http(s)-style pages from schemes handed off to other apps. I considered adding getters on the controller and leaving the fields alone. That would leave the misleading field names in every other caller and add a second way to reach the same thing, so a plain rename of the public fields is cleaner. Using `host` also keeps the tab-to-controller link distinct from `currentPage`. A tab may not be the current page, and the scroll-saving code reads from `currentPage` rather than from the tab itself.

In this class the rename has to be purely mechanical. The scroll ratio is still (scrollY − top) / contentHeight in float math, so a zero content height still yields Infinity or NaN rather than throwing. The existing-key branch still overwrites in place through `setValueAt`. The Drive request still replaces the request queue on every call. The intent:// branch still launches only when `resolveActivity` with flag 65536 finds a target. I should confirm that `isWebUrl` keeps exactly the old predicate. If it became stricter or looser, links would switch between loading in the WebView and leaving the app.

Other callers need the same renames. The toolbar handler prints the current page, copies its URL, and bookmarks it or adds it as a quick link behind the same web-URL check. The tab's own constructor passes the root layout to `SearchController`. The tab field `linkLayout` is becoming `findBox` too. Anything else that reads `state`, `activeFragment` or `coordinator` probably needs a sweep, since a missed public field would fail to compile rather than misbehave.

The one behaviour change sits in the tab, not here. The tutorial check posted from the constructor runs while the tab is still a card. So when a tab becomes the current page, the controller should remember, probably with a `tutorialChecked` flag, whether the check has run in this start. The first tab shown full size should then post `BrowserTaskRunnable` 1 once.

For tests, a Robolectric helper that launches `MainActivity` as the launcher does, with a fresh database per test, lets me pin down several things. Navigating to a web URL reports to the host through `onPageNavigated` and stays in the WebView. A mailto: link starts a SENDTO intent, and a tel: link starts DIAL. Saving scroll stores one value per URL. The tutorial check fires once after the first tab is opened, and does not fire again when another tab is shown.